Database type checks across the logging and IPF test code compare against bare integers like 7 and 6. Readers can't tell which database each number means, and the codes could silently drift out of sync with the store factory's definitions. These checks should read as named database types.

In IPFTestUtils, getDbConnTask() rejects a missing or empty dbUser unless dbType is 7 or 6. The comment explains that those two types may connect without a user name, but not which databases they are. The same literals also appear in IPFDbConnTask, LogDBConnection and the configuration parser. LogDbStoreFactory already defines the type constants, so I compare against LogMSSQLWinAuthDB and LogDerbyDB and import the factory. The parser maps "microsoftwinauth" to LogMSSQLWinAuthDB, which makes the Windows-auth reading of 7 clear. Adding a local enum or a second set of constants would only create another place to keep in sync. Referencing the factory keeps a single definition.

Behaviour should not change, provided the factory constants equal the old literals, and I still need to confirm that they do. I leave the comment "types 7 and 6" as it is. A test should check that a null or empty user is rejected for other types, such as LogMSSQLDB, and accepted for the Windows-auth and Derby types.